When an existing bidding is updated, any biddingCode or status sent in the client DTO overwrites the stored values. A client can therefore change a bidding's identifier or skip workflow states. An update should keep these server-managed fields as stored and still apply the other non-null fields.

Today `Beans.copyNonNull` builds a wrapper around the source. It collects every property whose value is null and passes those names to `BeanUtils.copyProperties` as the ignore list, so every non-null field on the DTO reaches the target. In the update branch of the bidding save, `jcbdBiddingDto` is copied onto the loaded `bidding` this way. A non-null `biddingCode` or `status` in the request therefore replaces the server-owned values. I could null those fields on the DTO before copying, but that mutates the caller's object. I could also reset them on the entity afterward, which is easy to forget at each call site. Adding varargs `ignored` names to `copyNonNull` keeps the exclusion at the copy step. Existing callers still compile and behave the same, because an empty `ignored` array excludes nothing extra.

The filter keeps a property name out of the copy if it is in `ignored` or if its value is null. The update call site then passes "biddingCode" and "status". A test should check three things. A DTO with a different biddingCode and status leaves both unchanged on the entity. Other non-null fields are still copied. Null fields are still skipped.